A saved product request can't describe a full choice tree. On RequestSavedProductChoiceDto, `choices` is typed as a list of ChoiceOptionDto and `customFields` as a list of IdReferenceDto. Nested sub-choices and custom field values therefore can't be sent in the shape the API expects. The fix is for a choice to hold its own nested choices, each with chainChoiceId and quantity, and for custom fields to use the saved-product custom field shape. Saving a product with nested options must then round-trip correctly through serialization.

RequestSavedProductChoiceDto has a required chainChoiceId and quantity, plus two optional lists. Today those lists are typed as ChoiceOptionDto and IdReferenceDto. Several places encode these types: the primary constructor, the mask-based internal constructor the serializer calls, the lazy `serializers` array, and the convenience constructor that takes an ArrayList of custom fields. The decoder for this class already fails to line up. Its locals are typed as PropertyChoiceDto and JsonElement lists, and it casts them unchecked. Those unchecked casts hide the mismatch at compile time, so a wrong element type only shows up later as a ClassCastException or as bad JSON.

My approach is to make `choices` recursive, a list of RequestSavedProductChoiceDto, and to type `customFields` as SavedProductChoiceCustomFieldDto. I could instead add a separate nested-choice type, but a sub-choice has exactly the same shape as a top-level one, so recursion is simpler. It is also why the serializer entries must stay wrapped in `lazyElement`: the class's own serializer gets referenced while it is still being set up. All four places in this class have to change together. The decoder's local types and casts need the same update. AddSavedProductEntityDto and its serializer should hold nullable RequestSavedProductChoiceDto entries instead of ProductInfoDto.Choice, with the descriptor, childSerializers, deserialize and serialize kept consistent. The mask bits stay as they are: bit 4 for choices, bit 8 for customFields. A missing optional key still falls back to null.

Tests should round-trip a choice nested two levels deep that has custom fields. They should also check that a missing `choices` or `customFields` key decodes to null, that a missing chainChoiceId or quantity fails through checkFields, and that the convenience constructor produces an empty `choices` list rather than null.